The settings panel, and similar Swing panels nearby, are hard to read. They pass bare numbers where Swing has named constants: an alignment of 1 in FlowLayout, 11 for a label's horizontal alignment, 1 for a bevel border's type, 14 and 0 in Calendar calls. They put assignments inside conditions and add needless casts on null arguments. A reader has to look up what each number means before they can trust the code. The wanted outcome is the same behaviour with clearer source, so that later changes to the date validation and layout are safer to make.

Right now SettingsPanel builds its rows with new FlowLayout(1, 5, 0). Its labels are JLabel(text, 11) and the contains field has a BevelBorder(1). In onSave the panel builds a floor date with Calendar.set(2000, 0, 1, 0, 0, 0) and then set(14, 0). It also assigns fromTime and toTime inside the if conditions that check them. All of this works, but each number has to be decoded by hand. 1 is FlowLayout.CENTER. 11 is JLabel.TRAILING, which fits labels meant to right-align against their fields. 1 is BevelBorder.LOWERED, 0 is Calendar.JANUARY and 14 is Calendar.MILLISECOND. The showPanel((Dimension)null) call in onRefresh carries a cast that reads like it is resolving an overload.

I'll replace every literal with the named constant it equals, so the compiled values stay identical. I'll also split the assignment-in-condition pattern into a plain assignment followed by the test. The checks stay exactly as they are. fromTime is rejected only if a date is selected and it is strictly below minTime. toTime is the selected day's millis plus 86399000L, so it covers the whole selected day, and it is rejected if it is below minTime or below fromTime. Both still default to 0L when no date is picked. I'll also put the calendar declaration and its first set on separate statements. That is clearer than the parenthesised assign-and-call form.

For the null cast, I'll drop it and call showPanel(null). That is fine only if showPanel has a single overload that takes one reference argument; otherwise the call becomes ambiguous. The compiler will tell me at once if it is. CustomMessagesPanel has the same pattern with showForm, plus the same FlowLayout, JLabel and BevelBorder literals. BaseDataPanel uses a selection-mode 0, a FlowLayout alignment 0, an alignment of 0.5F and the same assign-in-condition style. I'll clean those up in the same pass so the panels read consistently. BaseDataPanel will need imports for ListSelectionModel and Component.

Since nothing should behave differently, a test should pin down the date validation edge cases. A From date before 2000-01-01 must show the From Date status message and not save. A To date earlier than the From date must be rejected. Unselected dates must yield 0L. Layout can be checked by eye: rows stay centred, labels right-aligned, the field bevel lowered.